MyFollowRequestViewModel no longer lines up with the shared list UI state. It still builds ListDataUiState with isFirst and errorMsg. Other view models, for example the account-balance detail screen, already pass isRefresh and errMessage. The follow-list screen should report refresh and error state under the same names as every other paged list, so that it builds again and list fragments can handle it the same way.

Both request paths in MyFollowRequestViewModel post a ListDataUiState to followResult on success and on failure, four places in all. Each one marks the first page with isFirst = page == 1, and each failure passes the server text as errorMsg. The list state's named parameters are now isRefresh and errMessage, which AccountBalanceDetailRequestViewModel already uses. So these calls no longer match. The meaning stays the same: page 1 still means a refresh, and hasMore still means a full page of 10 or more items. Only the argument names change. I'll keep page == 1 as the refresh test and not add a separate flag, because the current logic already derives it that way.

There is a trap here. UpdateUiState goes the other way: elsewhere it moves to errorMsg and data, so I must not mix up the two classes when renaming. isFirstEmpty keeps its name. Whatever observes followResult probably still reads the old property names and needs a look. A test should check three things: page 1 gives isRefresh true and later pages give false, a failure puts the error text in errMessage with empty listData and hasMore false, and exactly 10 items sets hasMore.